The code that runs once a meeting starts successfully still refers to MeetingActivity members by their old names, so it no longer matches that screen and will not build. Starting a meeting must still show the meeting list with the local entry first and hide the "no meetings" message.

Right now onSuccess replaces BibleCatalog.highlights with a new list and adds a MeetingItem at index 0 carrying MeetingActivity.localName. It fills membersList through showMembers with the flag true, makes meetingView visible, hides startView and sets quizStarted. MeetingActivity's members are getting names that say what they hold: the list view, the container and the empty-state message. This listener has to follow, or it breaks the build. I could keep the old names in MeetingActivity as aliases. I won't, because two names for one static field invite drift.

So the body keeps its steps and order, and only the references change. The one I must check is localName becoming meetingName. The comment says the first item is the local member, so meetingName has to hold that same value. Otherwise the first entry's label changes. Other users of these MeetingActivity members probably need the same update. A test should pin down that after onSuccess, highlights holds one item at position 0 with the expected name. The list is refreshed with true, the container is visible, the message is gone and quizStarted is true.